The token-refresh service sends the new Firebase token through Volley using unclear single-letter calls like request.a(new b.a.a.e(...)) and queue.a(...). This is hard to read and maintain. Every screen that sends requests should use Volley's public, named API, this service included, so the code reads clearly and behaves the same.

Right now sendTokenToServer builds a TokenRequest, gives it a retry policy through request.a(new b.a.a.e(5000, 1, 1.0f)), and queues it with getRequestQueue().a(request). These names say nothing about what happens. From the other call sites being converted at the same time, b.a.a.e is probably DefaultRetryPolicy, the a on a request is setRetryPolicy, and the a on the queue is RequestQueue.add. I switch to setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)) and add(request) and import com.android.volley.DefaultRetryPolicy. The timeout, retry count and backoff values stay exactly as they are, so behaviour should not change.

I rename things one call at a time, matched to what the other files use, instead of wrapping the calls in a helper. That keeps the change mechanical and easy to check. TokenRequest probably has to extend Volley's Request for these calls to compile, so I still need to look at it. The same goes for the type that AnalyticsApplication.getRequestQueue returns. A test should confirm that the queued request carries a 5000 ms timeout and one retry.